The SDK has two resource-string helpers, ResourceUtil and ResourceUtil2, and the bind and unbind success messages in the mobile, SMS, email and social login flows go through the second one. The wanted outcome is that these flows read their localized strings through ResourceUtil, the same helper the rest of the code uses, so there is a single way to look up strings and less duplicate utility code to maintain.

In this SMS login code dialog, the handler's case 260 (mobile bind success) and case 131 (unbind success) build their result message as "Mobile " plus a localized string. That string is fetched with ResourceUtil2.getString on R.string.XG_bind_succ or XG_unbind_succ and passed to LoginModel's onBindSuccess or onUnbindSuccess. The file already imports ResourceUtil, so both helpers are in scope here. The same pattern shows up in the email login, email register, email verify and SMS verify dialogs, in SocialLoginFactory, and in one phone-number label in the SMS verify dialog. Why two helpers exist is unclear, and I would rather converge on one than keep both in sync.

The plan is to route every call through ResourceUtil.getString and drop the ResourceUtil2 imports. In this file that leaves the existing ResourceUtil import doing the work. The message prefixes and the callback flow stay exactly as they are. Before switching, I still need to confirm that ResourceUtil.getString takes a resource id and resolves it against the same context, so the text and locale do not change. A test should check that a bind and an unbind still produce the same "Mobile …", "Email …", "SMS …" and social-name messages.